The goods-packet tests stop short of two things users actually do. The existing create test pays for a goods red packet without ever choosing a promotion location, so the place picker and the location fields sent to the server go unchecked. Nothing covers opening a goods packet's detail screen and tapping through to the trade page, which the server should record as a click on the goods. I want the create test to pick a place first and check the stored address, area and coordinates. I also want a test for the detail-to-trade click, so regressions in either flow get caught.

Today createGoodsHongbao signs in with the GOODS fixture and opens the create screen with cup(). It waits for the GET sphb/goodsHbInit request, switches off mineral payment if Global.config.isMineralPayOpen, enters 100 in the first EditText and submits. It then checks that the stored packet has type 7, goodsId g1 and amount 2.0. It never touches the range picker, so whatever address, area and coordinates the server receives are whatever the screen defaults to. That is the gap: picking a location is probably the most fragile part of creating a packet, and nothing exercises it.

I'd rather extend that test into createGoodsHongbaoAtAPickedPlace than add a second one beside it, because paying for the packet is the same in both and the picked place only matters once a packet is created. The fixture gains a places array with one entry, 王府井百货, carrying lat 39.914 and lng 116.411, an adcode and names for province, city and district. The fake server presumably serves that array to the place search; that needs a look on the server side. The picker seems to log through Chuck's provider, and the test host registers no content provider of its own. So before opening the screen I register ChuckContentProvider under the authority com.dradalin.hongbaoquan.chuck.provider with Robolectric.setupContentProvider.

The flow is: click populrize_range, take the started SphbSelectLocationActivity with next(), and wait until the place title shows. Then click btn_rt1, which I take to be the range option I expect to map to area "2". Then click the parent of the TextView whose text is the title, click btn_submit, and assert the picker is finishing. Robolectric does not deliver results by itself, so I pass the picker's result code and intent back to the create screen with receiveResult, using the intent from getNextStartedActivityForResult. After that the payment steps are unchanged, except that the wait for GET sphb/goodsHbInit is dropped. I wait for the screen to finish before reading the packet. I then add checks that address is 王府井百货, area is "2" and longitude is about 116.411, on top of the old type, goodsId and amount checks.

One edge case: finding the row by walking every TextView and clicking its parent assumes the title sits directly inside the clickable row view. If the layout nests deeper, the click goes nowhere and the address check fails, so that at least shows up clearly. The all() helper already walks views depth first. I also need imports for SphbDetailActivity and SphbSelectLocationActivity. TextView, View, Robolectric, Router and assertTrue must be imported too; whether they already are still needs a look.

The second test, goodsHongbaoDetailGoesToTheTradePage, needs a packet to exist. GOODS_HB extends GOODS with one hongbao: id 88, type 7, goodsId g1, amount 2, count 100, zero coordinates and empty lists. Its createAt is set 60 seconds before now, so it counts as a recent live packet. The test routes to sphb/detail?id=88 through Router, takes the SphbDetailActivity, and waits for 保温杯 to show.

It then clicks R.id.button and waits for the first goods entry in the server state to gain a clicks field, and asserts it equals 1. That pins down that the trade button reports one click and not zero or two. I read the goods object once and rely on the server changing it in place. If the server instead replaces the object, the wait will time out. That is worth confirming against the fake server.